Some enemy-rule tests check fields whose names don't say what they hold. The carrier's shield check reads a weapon timer, and the fence-eating walker sets a "variant" that is really its lane. The tests should check the shield's strength and the walker's lane by fields with meaningful names, so the test intent is obvious.

In the carrier test, a hit of 50 is expected to wear the shield down while hp stays at 100. The assertion that the value is 70 reads `carrier.weapon.elapsed`, which is a weapon timer and not the shield. Likewise, the walker test sets `walker.variant = 0` so that the walker sits in an outer lane and eats the fence. These fields probably held the shield and lane data under unclear names. Once the enemy classes give them proper names, the tests should read `carrier.shield.strength` and set `walker.lane`.

The expected values stay the same: 70 for the shield, 100 for hp, and state 6 after two `updateState` calls. Only the fields the tests reach through change. The enemy classes and any other callers still need a look to confirm that `shield.strength` and `lane` exist and keep the old meaning. If they don't, the tests would pass for the wrong reason.